LocationReportHandler builds its SettableFuture instances by calling the constructor directly, while the rest of the codebase is moving to Guava's standard factory method. It should create them the supported way so the code follows the public API and keeps compiling as that migration goes on.

In LocationReportHandler there are two spots that need a fresh SettableFuture to chain a callback. One follows the pending isLocationSharingEnabled result. The other follows the pendingDone future when a cache key is present. Both spots currently call new SettableFuture<>(). Guava's public API exposes SettableFuture.create() for this, and the constructor is probably not meant to be reached from outside the library. Other files in the same migration, such as OfflineManager, ZeroSuggestService and FeedbackListFunction, are making the same switch. I'll follow that and not, for example, hand-roll an AbstractFuture subclass.

The change is mechanical: call the factory and change nothing else. The raw SettableFuture type, the bl wrapper, the executor and the control flow all stay as they are, so behaviour shouldn't shift. The odd names cc, bl and bv remain unclear, but they aren't touched here. The imports in this file still need a look to make sure SettableFuture resolves to the concurrent package, the same way the cache file's imports are being moved. A test should check that both paths still complete their done future once the upstream future resolves.